SharedPreferences access in the app still goes through a set of one- and two-letter alias methods on SpUtil: `c`, `r`, `s`, `C`, `y`, `i`, `m`, `a`, `h` and `G`. They sit beside properly named methods that do the same thing. Call sites such as the viewer live room's focus-tip bookkeeping, the gift caches, the user-info persistence and the game volume settings are hard to read and review because `C(...)` says nothing about writing a string. The wanted outcome is a single, readable SpUtil API with the cryptic aliases gone. Every caller should keep exactly the same storage behaviour, with the same preference files, keys and defaults.

Today SpUtil exposes two parallel surfaces. There are descriptive methods (`getInstance`, `getString`, `putString`, `getInt`, `putInt`, `getBoolean`, `putBoolean`, `clear`) and a row of thin aliases that simply forward to them. For example, `r(key)` calls `getString(key)`, `s(key, def)` calls `getString(key, def)`, `C` calls `putString`, `y` calls `putInt`, `m` calls `getInt`, `i` calls `getBoolean` with a default, `a` calls `clear`, and the companion `c(spName)` calls `getInstance`. In ViewerLiveRoomFragment, `shouldShowFocusTip` and `saveIntoRoomTime` use `SpUtil.c("isFocusLiverTipDialog")` with `.r("intoRoomTime")` and `.C("intoRoomTime", json)`. That makes the per-room entry-time logic harder to follow than it needs to be.

Since every alias is a pure one-line delegation, I can delete them all and point callers at the named methods with no behavioural risk. Keeping the aliases and marking them deprecated would leave two ways to do everything. The point is to have one vocabulary, so I remove them outright and let the compiler find every caller. The `get(spName)` companion helper also forwards to `getInstance`, but it is not part of this set, and whether it should go too still needs a look.

One alias needs care. `h(key)` meant `getBoolean(key, false)`, and there is no existing single-argument `getBoolean` to map it to. I'll add a `getBoolean(key)` overload that defaults to false, so callers of `h` keep the same default. The overload must stay unambiguous next to `getBoolean(key, def)` when called from Java. `G` maps to `putBoolean` directly.

Apart from this fragment, the callers to migrate include the gift model providers (`GiftModelProvide`, `PeiLiaoGiftModelProvide`, `PackbackPropModelProvider`), `UserInfoManager` (including the logout `clear`), `MainViewModel`, `StruggleFragment` and `StruggleDialogFragment`, plus any others the build turns up. Each rewrite has to keep the same preference name, key and default literal, for instance the 50 default for "lhdvoice" and the true default for KEY_NEED_FIRST_PUSH. A test could write a string through `putString` on an instance from `getInstance` and read it back with `getString`. It should also check that `getBoolean(key)` returns false for a missing key, and that `clear` empties the store.